The video notification dialog leaks resources every time it opens. It leaves an empty temporary file behind in the app's cache directory, and it keeps the media metadata retriever open after reading the first frame. The dialog should clean up after itself so the cache stops filling with stray files and native resources are freed.

Right now the fragment calls File.createTempFile("prefix", "extension", cacheDir) and ignores the result. Each visit creates a new empty file that nothing ever deletes. I'm not sure whether anything relies on that call, so I keep it and delete the file straight away rather than removing the call. That stops the build-up without changing anything else. Separately, the MediaMetadataRetriever is used only to grab the first frame, which decides between the portrait and square layouts, and it is never released. I release it right after getFrameAtTime(), inside a try/catch for IOException, since release() declares it here.

The returned Bitmap doesn't depend on the retriever, so reading its width and height afterwards is fine. I still need to check that nothing later in that block uses the retriever again. A null frame would still fail at getWidth(), as it does today. A test should confirm that opening the dialog leaves no new files in the cache directory and that the layout choice is unchanged.